When the code verification screen's view model is cleared, its code-check subscription keeps running. The class comment even admits only the phone-number and timer subscriptions are disposed. A pending code check should stop when the view model goes away, so that it cannot leak or deliver results to a dead screen.

Right now onCleared calls cancelPhoneSubscription and cancelTimer and then super.onCleared, but it leaves codeSubscription alone. The class doc says this outright: only the first two of the three tracked subscriptions are disposed. So a code check that is still in flight when the user leaves the screen keeps running. It holds a reference back into the view model and may still fire its callbacks afterward.

The fix is to dispose codeSubscription in onCleared as well, before super.onCleared. I read the field into a local first, then dispose only if it is non-null and not already disposed, which covers both "never started" and "already finished". I could write a cancel helper like the other two, but an inline guard is enough here. The class comment changes to say all three are disposed. A test should start a code check, clear the view model, and check that the subscription is disposed. It should also check that clearing with no code check started does not throw.